Deleting a conversation from the private chat list by swipe can remove the wrong one. While the delete dialog is open, a refresh may rebuild or reorder the list. The row that gets deleted and removed is then whatever sits at the tapped index when the user confirms, not the one they swiped.

Separately, when the last conversation is gone, the refresh that follows gets an empty list and is ignored. The stale row stays on screen. Deletion should hit exactly the chosen conversation, and an empty result should clear the list.

Today the swipe menu's onItemClick opens a PSimDelConvDialog. Only inside onDel does it read v2TIMConversations.get(position), guarded by a size check. On success it calls remove(position) and notifyItemRemoved(position). Both happen long after the tap. A conversation refresh can land in between, while the dialog waits for the user or while deleteConversation is in flight. When it does, the same index can point at a different conversation, or be past the end.

I'll resolve the conversation once, at tap time, into a local that the callbacks capture. onDel proceeds only if that conversation is non-null. In onSuccess I won't trust the index. I'll scan the current v2TIMConversations for the entry whose getConversationID matches, using TextUtils.equals. I remove that one and notify at its actual index, then break. If a refresh already dropped it, nothing is removed and no bogus notification fires. Re-checking the size at confirm time isn't enough, because it only prevents a crash and still deletes whatever row now sits at that index.

The second issue is in the conversation-list result handler. It returns early when getConversationList() is null or empty. So after the last conversation is deleted elsewhere, the refresh never clears the rows. I'll return only on null and let an empty list flow through. I still need to check that the rest of that handler copes with an empty list. The same two fixes belong in PSimConversationListFragment. A test should delete the last conversation from outside the list and assert the adapter ends with zero items and a zero unread count.